The recovery writer keeps its own way of replacing a file on disk: it writes a temporary file and then renames it over the target. The project already has an atomic-replace routine. Recovery saves should use that one shared behaviour, so the two paths cannot drift apart.

Right now SaveTask.writeReplacing builds a sibling file named with a ".tmp" suffix and writes the UTF-8 bytes through AtomicFileWriter. It then calls renameTo onto the target. If the rename fails it deletes the temp file and throws an IOException naming the target. ThemeTokens.writeFileAtomically already does the same job: per its description, it writes a temporary file and moves it over the target. Keeping a second copy here means the rename handling, including targets that already exist, can behave differently between theme files and recovery copies. I'll make writeReplacing just delegate to it. The method then no longer declares a checked exception, and the StandardCharsets import goes away.

I still need to check how ThemeTokens reports a failed write. SaveTask no longer throws here, so a failure may never reach run's error handling or its Log output. A test should pin down three things: an existing recovery file is fully replaced with the new text, no ".tmp" file is left behind, and a failed write still gets noticed.